When a billing-override lookup times out or fails, OverrideCallbackHandler's error path relies on a logging helper and on logging pieces that the billing library in use does not provide. The handler should still build, log both failure kinds with the throwable's description, and fall back as before.

Right now the failure branch records a result through billingService.logBillingResult, with reason 114 for a timeout or 107 for any other error and operation 28 in both cases. It then writes a warning through zze.zzm, passing the throwable as a separate argument, and runs the fallback. The zze helper with that three-argument form is not what the play_billing classes on our classpath offer. The zza helper does offer a two-argument zzk(tag, message) form, and it is probably the same one the new BillingService uses through zzj. So I am switching to zza.zzk and appending th to each message, with a space before it. That keeps the exception's toString in the log, though the stack trace is lost. If th is null, the message just ends in "null", which is harmless.

The branch also needs PurchaseConstants.overrideError and a BillingService whose logBillingResult accepts a BillingResult, so I am importing BillingResult here. Those types come together in the same change. The rest of the handler's zzej usage still needs a look. A test should check that each flag value logs the right reason code and still runs the fallback exactly once.